The province spinner setup and the paging loader in CityListActivity use placeholder names that make the code hard to follow. The province name array is called `m`, the spinner listener's position argument is `arg2`, and each freshly fetched page of cities is `list1`. Anyone reading the off-by-one mapping between spinner position and province list has to decode these names first. The code should read clearly, with names that say what each value holds, and its behaviour should stay exactly as it is today.

Right now the province response is parsed into `shengList`, and an array `m` sized one larger is filled. Slot 0 is empty, meaning all provinces, and slots 1..size take each `getFullname()`. In `onItemSelected`, `arg2 == 0` clears `sheng`; any other value indexes `shengList.get(arg2-1)` and takes `getScid()`. Both branches then call `getCityData()`. Further down, the next page of cities is parsed into `list1`, appended to `list`, and `madapter` is notified. The comments already explain the off-by-one mapping, but the names fight them. `m` and `arg2` tell the reader nothing, and `list1` sits right next to `list`, which invites mixing them up.

I'm going to rename only locals and the one parameter whose meaning matters. The array becomes `shengNames`, matching the existing `sheng`/`shengList` naming. `arg2` becomes `position`, because that is the value the `position-1` offset depends on. `list1` becomes `nextPage`, since it is one page being appended. I'm leaving `arg0`, `arg1` and `arg3` as they are because nothing reads them. I considered extracting the name-building loop or the position-to-province lookup into helpers. That would change structure in a pure readability pass, so I'm not doing it.

Every use has to be renamed together: the array's declaration, the slot-0 assignment, the loop assignment and the `ArrayAdapter` constructor argument. Likewise both reads of the position and both uses of the page list. All of these are local to their blocks, so nothing outside the file is affected. A test, or a manual check, should confirm that position 0 still yields an empty `sheng` and that position n still selects `shengList[n-1]`'s scid. It should also confirm that pages still append to the existing list rather than replacing it.